The settings manager's shared-preferences handle is being renamed from `preferences` to `prefs`. Callers that still read flags through `preferences`, such as the announcement check on the nearby and global bear pages, need to use the new name. The announcement behaviour must stay exactly as it is.

The page-select listener's NEARBY and GLOBAL cases read three values through activity.settingsManager.preferences. These are the "areAnnouncementsEnabled" boolean (default true), the "NumLogins" int (default 0, where exactly 1 counts as first login) and the ANNOUNCEMENT_SHOWN key (default false). Once the property is called `prefs`, every one of those reads has to switch over, or this Java file will probably stop compiling. I am only changing the accessor name. The keys, the defaults and the == 1 comparison all stay as they are, so the condition that decides whether an announcement shows cannot drift.

The same rename reaches ChatActivity, UserActivity and MoreMenuActivity, including reads through mSharedPrefsHelper and BaseActivity.settingsManager. The remaining callers across the project still need a search for `.preferences` so none are missed. A test should pin down that the announcement shows only when announcements are enabled, NumLogins is not 1, and ANNOUNCEMENT_SHOWN is false.